Two tutorial animations look wrong. In the ripple-then-swap transition, the ripple's timing gets forced to the shared duration instead of its own. In the focus-view animation, the view jumps straight to the final margin and padding instead of sliding smoothly. Both should animate as designed.

In the ripple transition, finalSet plays valueAnimator and then set in sequence. I also pass finalSet to setupDurarion along with underLineMove, animator and set. Calling setDuration on an AnimatorSet probably pushes that duration onto every child, so the ripple in valueAnimator loses its own length. The fix is to stop passing finalSet there. The sequential set then takes its total time from its children, and the inner animators still get ANIMATION_DURATION. I still need to check that setupDurarion does nothing else with finalSet that the callback setup relies on.

In the focus-view update listener, every frame writes the fixed margin into rightMargin and into the right padding. The animator runs, but nothing changes between frames. I'll read animation.getAnimatedValue() as an Integer on each update and apply it to both values. That assumes the animator is an int animator, which I should confirm. A test should check that rightMargin moves through intermediate values and ends at margin.